When a refund request from the flow details screen fails, either because the network call never completes or because the response can't be handled, the loading dialog stays on screen or gets dismissed with no message. Users should see the spinner go away and a "退款失败" (refund failed) message, so they know the refund didn't happen.

Right now the OkHttp callback's onFailure is empty. On a network error the LoadDialog never goes away and the user gets no feedback. In onResponse, the catch block does call LoadDialog.getLoadDialog().removeDialog(), but it does so on OkHttp's background thread. Touching a dialog off the main thread probably crashes or misbehaves, and nothing tells the user anything.

The fix is to handle both failure paths the same way. I post to runOnUiThread on FlowDetailsActivity.this, dismiss the dialog there, and show a ToastUtil toast reading "退款失败". I'm not adding a shared helper for a two-line body. The success paths inside the try block stay as they are for now, though I still need to check that they already hop to the UI thread. To test this, I'd simulate a network failure and then a malformed response body. In both cases the dialog should close and the toast should appear without a crash, and it's worth watching the case where the activity finishes mid-request.